The pressure-detail loading coroutine still depends on a set of short, unclear imports (bj, cj, dj, em, jj, ua, xi) for its continuation, coroutine marker, scope, function and Unit types. It also reads the view model's state through an unexplained `.a` field and returns an unclear `Unit.a`. I want it to use the standard Kotlin and kotlinx.coroutines runtime types directly, matching the sibling pressure-screen coroutines. That makes the code readable and lets it build against the real libraries. Its behaviour must not change: it still loads the entry named in the arguments only when none is shown yet.

Right now `PressureDetailLoader` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` first passes the incoming result to `m1_2.I0`, which is probably the usual result-failure check. It then reads the current `Pressure` from `hadDeleted.a.getValue()` on the fragment's view model. If that value or its `id` is null, it calls `deleteEntry` with the `KEY_ID` argument. When the arguments bundle is missing, it passes -1L instead. It returns `Unit.a`. `invoke` builds a fresh copy through `create` and runs it straight through. The logic is fine. The trouble is that every runtime type comes from packages whose meaning is unclear, and the flow is reached through an extra `.a` hop.

I'll point the imports at `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The `ua.m1_2` import goes away. The result check becomes `kotlin.ResultKt.throwOnFailure`. The returns use `kotlin.Unit.INSTANCE`, and so does the argument `invoke` feeds to `invokeSuspend`. I'm typing the interface as `Function2<Object, Object, Object>` rather than leaving it raw, to match the other coroutine classes being converted on this screen. An exact scope and continuation signature would fight the casts already in `invoke` for no gain.

Reading `hadDeleted.getValue()` directly assumes the view model now exposes `hadDeleted` as a state holder with `getValue`, rather than a wrapper with an `a` field. I still need to check that declaration. I also need to check the related `TYPE` and `lastEntryFlow` fields that the delete observer and create-save coroutine read the same way.

Both null paths have to survive unchanged: a null `Pressure` and a `Pressure` with a null `id` should both trigger loading. A missing arguments bundle must still yield -1L, never null. A test should cover three cases:
- With no entry shown, `deleteEntry` receives the `KEY_ID` value, or -1L when arguments are absent.
- With an entry already shown, nothing is called.
- `invoke` returns `Unit.INSTANCE` without suspending.